The in-app web view currently lets https pages load any http content, scripts included, and it opens every tapped link inside itself. That includes links to unrelated sites and non-web links such as phone or mail links, which then fail. Pages from the site the view was opened with should keep working inside the app. Links that leave that site should open in whatever app on the device handles them. Https pages should stop running plain-http scripts but still show their http images and similar passive content.

Right now the setup sets `setMixedContentMode(0)` on API 21 and up. That value is the always-allow mode, so an https page can pull in anything over http, scripts included. I want the compatibility mode constant instead. It keeps passive content like images loading, which the existing pages probably rely on, and stops active http content. I'm not going to the never-allow mode because that would likely break pages that still serve images over http. The comment beside it also needs updating so it no longer says both load freely.

The other problem is in `shouldOverrideUrlLoading`. It calls `view.loadUrl` for every URL and returns true, so every navigation stays in the WebView. I'll capture the host of the initial `urls` once, before setting the client, and compare each requested URL's host to it case-insensitively. On a match I load it in place as before. Otherwise I fire an ACTION_VIEW intent through `mactive` and catch ActivityNotFoundException so a link with no handler doesn't crash. A few edge cases need care. Schemes like tel: or mailto: have a null host, so they fall through to the intent, which is the behaviour I want. If `urls` is null, homeHost is null and every link goes external. Subdomains count as different hosts, which is stricter than some pages may expect, so that needs a look. `mactive` must be non-null here, and I should confirm that where it's assigned. Tests should check that a same-host link loads in the view, that a foreign-host or tel: link starts an intent, that a missing handler is tolerated, and that the mode is the compatibility constant.